Across the codebase, pairs travel as a local Pair2 type even where Kotlin code produces or consumes kotlin.Pair. Pair-valued data should use the standard kotlin.Pair throughout, so values can pass between Java and Kotlin APIs without mismatched types or conversion.

In this factory, case 7 builds a locale map through MapUtilsKt.mapOf from an array of Pair2 objects. The keys are region-tagged strings such as "en-US" and "ar-AE". The values are language-only Locales. Other files hand Pair2 to and from Kotlin-facing code too: ImageSizing.computeTargetSize results, Compose state values, and the filesystem roots list. So the local type probably clashes with APIs that expect kotlin.Pair. The cleanest fix is to import kotlin.Pair and use it directly. Writing adapters that convert Pair2 at each boundary would leave two pair types in circulation.

Here only the import, the array type and constructor calls change. The entries, their order and the language-only Locale values stay the same. Elsewhere, field reads such as .first and .second have to become getFirst() and getSecond(), because kotlin.Pair exposes its components through getters. Any remaining Pair2 users still need a look. A test should check that the case 7 map still returns Locale.forLanguageTag("pt") for "pt-BR" and Locale.ENGLISH for "en-US".